The click handler for the streaming screen is hard to read and review. It passes raw numbers where view visibility states and permission-check results are meant, and it spells the storage permission as a bare string literal in three places. A reader has to remember that 0 means visible, 8 means gone, and 0 also means "granted". The embed URL is also built in a roundabout way. The handler should say what it means in plain framework terms, so that later edits to the player/PDF toggling or the permission flow are less error-prone. Nothing the user sees should change.

Today `StreamingClickListener.onClick` switches on `variant`, and several branches toggle visibility with bare integers. Showing the player calls `setVisibility(0)` on `playerLayout` and `setVisibility(8)` on the PDF layout root. The inline PDF path does the reverse. Marking a record complete hides `markCompleteButton` with `8`. The download branch compares `ContextCompat.checkSelfPermission` against `0`. It passes the literal "android.permission.READ_EXTERNAL_STORAGE" to the check, to the rationale query and to `requestPermissions` under request code 10011. The non-DRM web URL is built with a `StringBuilder` that appends `getCurrentUrl()` to the embed prefix. All of this works. The problem is that the intent is hidden: `0` means two different things in the same method, and the permission name is repeated as free text where a typo would compile fine.

I'll swap each number for the framework constant it stands for: `View.VISIBLE` for 0, `View.GONE` for 8, and `PackageManager.PERMISSION_GRANTED` for the check result. The three string occurrences become `Manifest.permission.READ_EXTERNAL_STORAGE`. These are compile-time constants with exactly those values, so the emitted code should be equivalent. For `Manifest` I'll import `android.Manifest` explicitly, not rely on a bare name. An app-level `Manifest` class, if one exists, would not carry the framework's permission constants. The `StringBuilder` chain becomes a plain `+` concatenation. It yields the same string, including the case where `getCurrentUrl()` returns null, since both forms append "null".

I considered pulling the permission name into a local constant or helper, since the download branch uses it three times. The framework constant is already named and greppable, though, and adding a new symbol for a pure readability pass felt like more than the task asks. I'm also deliberately leaving alone everything that would change behaviour: the SDK 33 cutoff, the request code 10011, the ordering of the rationale check, the toast texts and durations, and how the embed URL is formed. This is meant to be a no-op refactor, and mixing in behavioural edits would make it harder to verify.

Nothing else should need to change. Only this file is touched, and no signature or public field changes. The `Toast.makeText(..., 0)` calls could take `Toast.LENGTH_SHORT` in the same spirit, but I'm keeping the scope to visibility, permission and URL-building lines for now. Those may be worth a follow-up.

A test should pin down that behaviour is unchanged. Clicking variant 0 should leave the player visible and the PDF root gone. The inline PDF path should do the opposite. Completing a record should leave the button gone. On pre-33 devices without the permission and with no rationale to show, the download path should request exactly READ_EXTERNAL_STORAGE with code 10011. With the permission granted, it should start the download directly. The non-DRM web URL should equal the embed prefix followed by the current URL verbatim.